The MqttChannelManager delegate methods still use meaningless parameter names like str, str1, str2, s and s2 for publish, subscribe, unsubscribe, publishWithCallback and publishAndAck. Anyone reading or calling these methods can't tell which string is which without digging into the underlying channel. These parameters should carry descriptive names that say what they hold, so the API documents itself and misordered arguments are less likely. Behaviour should stay the same.

MqttChannelManager implements MqttChannel by passing each call straight to its channel field. In publish, subscribe, unsubscribe, publishWithCallback and publishAndAck, the two leading string parameters are named str/str1, str/str2 or s/s2. That says nothing about their role and invites swapped arguments. From how the rest of the codebase talks about devices, these are the product key and the device key, in that order. So I'll call them productKey and deviceKey everywhere, and keep the existing bytes and quecCallBack names since those are already clear. I should still confirm against the MqttChannel interface and the channel implementation that the first argument really is the product key.

This is a rename only. The method signatures keep the same types and order, and each body still forwards the arguments to channel in the same positions, so callers and the interface contract don't change. The same cleanup is happening elsewhere in the project, for example channelId in DeviceListManager, cancelled in OkHttpService and transitioned in BaseSession, so this fits that effort. I'm not reformatting or changing signatures beyond the names. Tests that check each method forwards its arguments to the underlying channel unchanged and in order would be enough. A mock-based check on publish and subscribe would confirm that nothing got swapped.